The GML XMLBeans bindings now live in a different package than the one AbstractMessage imports, and the point type exposes its coordinate element under another accessor name. As a result AbstractMessage no longer compiles against the regenerated bindings. It needs to build again and keep populating message metadata the same way.

AbstractMessage imports TimePeriodType from net.opengis.gml.x32. When validTimespan is set, it fills the metadata valid time span with begin and end positions. When the metadata has no source location and both latitude and longitude are non-null, it adds a source location and writes "latitude longitude" into its coordinate element through addNewPos. The regenerated MessageMetadataType now returns net.opengis.gml.v3.xmlbeans types for generationTime, validTimeSpan and sourceLocation. The old import therefore no longer matches, and on the new PointType the coordinate accessor is addNewPosition.

The fix is to move the import to the new package and call addNewPosition. I don't want to keep the old bindings around or add an adapter. The interface has moved, and mixing the two packages would only cause type mismatches. The null checks and the space-separated "lat lon" string stay exactly as they are. It still needs a look whether any other class uses the x32 types or addNewPos. A test should build metadata with latitude and longitude set and check that the serialized point holds "lat lon" in the expected element. It should also confirm that an existing source location is not overwritten.